The progress summary card that shows a sailing goal's title, percentage, progress bar and requirement lines is hard to read. Its local names, such as f, f2, str, number and item, say nothing about what they hold. Two comments refer to names that do not exist in the code (requiredHours and sinceDate). I want the block renamed so each value says what it is, with one progress read instead of two, and with comments that match the code. The card must render exactly as it does now. It sits next to other progress code, and misleading names there invite bugs in the percentage and requirement text.

Today the composable lambda casts its three arguments to a receiver, a composer and a flags int. It checks the receiver against "$this$Karta" and, unless it can skip, lays out a row. In that row it reads this.progress into a local f. It picks the trophy prefix when f >= 1.0f and the target prefix otherwise, then adds goal.nazwa. It builds the percentage as ((int) (f * 100)) + "%". Next it asks composer.c(this.progress) whether the value changed, reads this.progress again into f2, and builds a ConstantFloatSupplier from f2 when the value changed or the cached slot equals V.l_2.a. It then builds the hours text from a Number called number, which becomes null when goal.godziny <= 0. The cruises line uses cruisesRequired. Finally dateSince is dropped when M3.h.p0 returns true for it.

Nothing here is functionally wrong. The problem is readability. f says nothing about the value being a completion fraction. str sits next to str3 with no hint that it is the percent label. number is really the required hours. The receiver is named item, but it is the scope the composable runs in. The comments also drift from the code. One says "requiredHours 10" while the variable is number, and another says "sinceDate" while the variable is dateSince. A reader following those comments looks for names that do not exist.

I plan to rename. item becomes scope, f becomes fraction, str becomes percentText and number becomes hoursRequired. I will fix both comments to use hoursRequired and dateSince. For f2, I could rename it as well, but a second local copy of the same field, taken just before the cache check, adds nothing. Passing this.progress straight into the ConstantFloatSupplier constructor inside the rebuild branch is clearer. Nothing between the old f2 read and the constructor call writes to this field in this lambda, so the supplier gets the same value. I am leaving the obscure generated-looking type names such as E3.j_2, b4_2 and O2_2 alone. What they mean is unclear, and renaming them reaches well beyond this file.

The edge cases have to stay exactly as they are, because this is a rename. Any progress above 1.0 still gets the same prefix as exactly 1.0. The int cast still truncates, so 0.456 shows 45% and 1.25 shows 125%, because nothing clamps the value here. A requirement of zero or less still yields null and no hours text. The rebuild condition for the supplier keeps both halves, the changed flag and the V.l_2.a sentinel. The flags check on 17 and 16 and the composer.B()/P() skip path stay the same.

Nearby code is getting the same treatment in the same spirit. The list items code gets fraction names that match hours, cruises and miles. The main screen gets nav item names and reads its resource id through R.string.ustawienia. The reminder lambda compares against the TIRAMISU version code and names its date today. None of that touches this class's interface, so no callers of ProgressSummaryContent need changes. I will still search for other places in the project that repeat the stale comment wording.

A test should pin down the rendered strings for fixed inputs. The prefix should switch at exactly 1.0. The percent text should read "45%" for 0.456 and "125%" for 1.25. The English hours line should read "hours 4/10" with 4 hours done against 10 required, and no hours line should appear when godziny is 0. The supplier should return the current progress, and it should be rebuilt after progress changes.